In the auction hall list, tapping a session uses a login state captured when the adapter was set up. A user who logs in or out after the list appears gets the wrong flow: no inquiry-mode notice check, or being treated as logged in. The tap should follow the current login state.

Right now the item-tap handler in AuctionHallNewFragment branches on the isLogin field. That field is read once, when the adapter is set up. If the user is logged in and the session is in inquiry mode, the handler calls getPresenter().queryHasNoticeShow with the current auction event id. Everyone else goes straight to the car list. Because the flag never refreshes, a login or logout that happens while the fragment stays alive, for example on another screen, leaves the tap using a stale answer.

The smallest fix is to re-read "is_login" from SPUtils at the start of each tap, defaulting to false, and assign it back to isLogin. Then any other code that uses the field also sees the fresh value. Re-reading in onResume is the other option, but it could miss changes that happen without a resume. One preference read per tap is cheap. I'll update the nearby comment to match. A test should log in after the list loads, tap an inquiry-mode session, and check that the notice query fires. It should also log out and check that the tap goes directly to the car list.